When a supervision request has already been approved and someone opens it again from the "已审批" tab of the approval list, the detail screen should not offer another approval decision. The agree / disagree buttons (同意 / 不同意) belong only to pending requests. We want an instrumented test that guards this. Offering a second decision on a settled request would be confusing, and acting on it could overwrite the earlier outcome.

The existing test in SuperviApprovalTest already walks this path. It opens the list through PathRouter::route2SuperviApproval and selects the "已审批" tab in xtl_supervi_approval_list. It then picks the row "整改项目较多，申请延期一个月" from the second page of vp_supervi_approval_container and follows it into SuperviDetailFeedWorkActivity. There it checks that the intent's approvalType extra is "已审批" and that "审批说明:同意延期" appears. It never checks the button area. I assume the detail activity uses approvalType to decide whether ll_btn_area_supervi_approval_detail is shown, but that logic still needs a look.

I'm adding a separate test so that a failure names the behaviour directly. It reuses the same navigation, then waits for the approval note text so the asynchronously loaded detail is rendered before I read the button row's visibility. I assert that the visibility is not View.VISIBLE instead of equal to GONE, because either INVISIBLE or GONE correctly hides the buttons. This needs an import of assertNotEquals. The companion case, where a pending request does show the buttons, can stay a separate concern.